When the UDP client pool cannot create a client, because the address does not resolve or the socket cannot be opened, it only logs the error and returns null. The sender then crashes later with a NullPointerException. The failure should reach the caller as a real error naming the cause.

Right now getClient in UDPClientsPool catches SocketException and UnknownHostException from the UDPClient constructor, logs them at SEVERE through java.util.logging, and falls through to return a null client. Nothing goes into the map, so every later call for the same address and port retries and logs again. RawSender calls pool.getClient(message) and then dereferences client.getHostAddress() right away, so it throws an NPE. A comment there admits exactly that. The real cause sits only in a log line, and the caller gets a misleading exception.

I want to wrap the cause in WindException and throw it, and declare it on getClient. That beats a null check in the sender, which would have to invent its own error and would still lose the original exception. Once the null path is gone, the Level import and the RawSender comment become dead. The public getClient overloads that call this method probably need the throws clause too, and so do their callers. I still need to check how RawSender's send path already handles or declares WindException. A test should give an unresolvable host and expect a WindException whose cause is the UnknownHostException, with no client cached.